Several classes are cluttered with casts that do nothing: values cast to the type they already have, or cast where Java's own numeric promotion gives the same result. One packet handler also copies its sender into a wider-typed local and then casts it back. This adds noise and triggers redundant-cast and unused-import warnings that bury the ones that matter. The code should read cleanly and compile without these warnings, and the time, sky, tick-scale, HUD and packet logic must behave exactly as it does now.

The core class has several casts that are no-ops. `ServerLifecycleHooks.getCurrentServer()` already returns a `MinecraftServer`. `tickScale` is assigned `(float)multiplier` in two setters where `multiplier` is probably already a float. The celestial-angle code casts the `int` `j` to float before adding `partialTicks`, but int plus float already promotes to float. The dawn search wraps `t - getTickInDay(t) + 2000` in a `(long)` cast, and `t` is probably a long. The yaw rotation casts the vector components to double before multiplying them by the double `f` and `f1`, which widens them anyway. Each of these can go without changing the value. I still need to confirm the declared types of `multiplier` and `t` before relying on that.

In the HUD class, `B3M_Core.verticalPixel` is cast to float even though its neighbour `horizontalPixel` is assigned without one, so it is probably a float already. The scale helper returns `(double) scale * B3M_Core.textSize`. That cast is only a true no-op if `textSize` is a double. If it were a float, the product would be computed in float first, so I will check its declaration before removing the cast. In the sync-request handler, the `PlayerEntity player = sender` alias and the later cast back to `ServerPlayerEntity` can collapse into direct use of `sender`. That leaves the `PlayerEntity` import unused, so it goes too.

There is no logic to test. The bar is a clean compile with the redundant-cast warnings gone. A useful check is that the sky angle for a fixed time and partial tick, and the rotated vector for a fixed yaw, come out bit-for-bit the same as before.